The view-binding classes report a missing required view through a helper class named `k0` in `net.sydalor.android.dispatch6`. That name says nothing about what the helper does. The class should get a name that shows it throws a NullPointerException, so readers of these binding classes can understand the failure path.

Every binding's `bind` method ends the same way. When a required child is absent, it turns the numeric id into its resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `k0.k`. Then it returns null, which is only reached if that call returns. The class name `k0` is unclear. A reader of `ProductGalleryItemBinding` or any sibling has to open the helper to learn that it throws. I want to rename the class itself to `NullPointerThrower` rather than add a comment at each call site, because the name then documents every use.

The method name `k` stays as it is to keep the change narrow. The message text and the trailing `return null` also stay. This is a rename only, so the import and the call change in every binding class in both the app and the article-details modules, and probably in other callers of `k0` too. One stale comment in `NowcastComingUpBinding` still says "k0.k" and needs updating. A test should pin down that binding a layout without a required view still throws with the same message.